Several permission-result handlers compare grant results against a bare literal 0 to decide whether access was granted. This makes the intent unclear and relies on a magic number. The checks should read as explicit comparisons with Android's named "permission granted" value.

In the external-storage branch of onRequestPermissionsResult, the code calls showWordList when grantResults is non-empty and grantResults[0] == 0. Otherwise it shows the toast asking the user to enable read/write permission. The comment already explains that 0 means PackageManager.PERMISSION_GRANTED. The literal works, but readers must trust that comment. The same pattern appears in the camera and location handlers elsewhere, so I am fixing them together to keep the style consistent.

I replace the literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I am not moving to a helper or ContextCompat call, because this should change readability only, not behavior. The length guard stays, and so does checking only the first result. Behavior is identical, because the constant equals 0. A test could still confirm that a granted first result calls showWordList, while a denied result or an empty array shows the toast.